The comment list screen's paging breaks easily. If the user stops at the bottom repeatedly while a page is still loading, several overlapping requests go out. Pages get skipped, or they arrive out of order. A failed request also skips a page for good. On a failed pull-to-refresh, the refresh spinner never stops. Paging should fetch each page once and recover cleanly from errors. Stale responses should not change the list.

Right now getCommentData bumps `current` before every request. The scroll listener fires it every time scrolling stops at the last item, with nothing to stop it while a request is in flight. So stopping at the bottom twice quickly fires two requests for consecutive pages. Either one can come back first and be appended, and a refresh can race with an older load-more. In onError, `current` is never decremented, so the failed page is lost. It also never calls finishRefresh on the refresh layout or clears `isRefresh`. A failed refresh leaves the spinner running, and the next successful load-more is probably treated as a refresh and wipes the list.

I'll add a `loading` flag that the scroll listener checks, so load-more waits for the pending request. I'll also add a `requestSeq` counter that each request captures. Callbacks whose sequence is no longer the latest return early. That matters because a refresh can still start while a load-more is pending, and the flag alone wouldn't discard the older response. I'm not cancelling the Retrofit subscription because that means touching the observer plumbing. Ignoring stale results is enough here. On error, the current callback clears `loading`, rolls `current` back, and finishes any pending refresh. Tests should check three things: repeated bottom-stops while loading send one request, an error followed by a retry asks for the same page, and a failed refresh stops the spinner and leaves the next load as an append.